Account access still goes through the old com.cmcm.user.account.AccountManager across many call sites, including the room activity manager that builds level-template requests. Every caller should use the account manager in com.app.user.account instead, so that the codebase depends on one account entry point.

Right now BroadCastRoomActivityManager imports com.cmcm.user.account.AccountManager and, when it builds a LevelTempletMessage, passes liveId plus the value from AccountManager.a().e() together with an AsyncActionCallback. The same old class is used for user ids, uids, gold and nicknames in the vote controller, the vote callback, the gift fragment, the IM code and the VCall helper. The goal is to move every caller onto one account manager, so each of these files has to switch its import and its call sites together.

In this file that means a new import and reading the user value from AccountManager2.a().e(). I keep the same accessor names. I am not touching the ChatFraBase.bj, mode and levelEnabled guard, the other imports from com.cmcm.user.account such as SessionManager, or the callback that is not posted through a handler. I still need to confirm that AccountManager2 provides a() and e() and that they return the same value as before. A test should check that the level-template request carries the same user identity as it did before the switch.